The accessor in IhmAppli that returns the recipient-structure edit dialog has a misspelled name, getDlgEditStrutureDestinataire, with "Struture" missing a "c". The field it backs is already spelled dlgEditStructureDestinataire. The accessor should carry the correct spelling so that callers read cleanly and searches for "Structure" find it. Dialog behaviour must stay the same.

In FPrincipale the misspelled accessor is called in three places. The first is where a new field is created, and majStructEtAffTDestinataires runs only when editNewDatas reports a saved record. The second is the edit of an existing field, through editDatas. The third is the read of "Nom Champ" from getDatas afterwards, which is compared with nomChampBeforeEdit to detect a rename. The method in IhmAppli lazily builds dlgEditStructureDestinataire, and that field is already spelled correctly. So the only fault is the method name, and it has no effect on behaviour.

I rename the method itself rather than add a correctly spelled alias that delegates to it. An alias would leave two names for the same thing. The method is package-private, so any callers should be in the same package. I still need to search the whole package for other uses of getDlgEditStrutureDestinataire, or compilation breaks. No test is needed beyond a clean build. Creating, editing and renaming structure fields should behave exactly as before, including the filter cleanup that runs on a rename.